The RMON statistics table task fails when one of the selected rule ids has no matching database row. It breaks on a null rule or on an empty buffer. It should skip missing rules and still build the data-source string from the rules that do exist.

The loop goes through the sorted ids and calls dao.findById for each one. It assigns the result straight to bdData and appends bdData.getDataSource(). If a row has been deleted, findById probably returns null, and the append then throws. Even if every lookup missed, the next step calls deleteCharAt(length-1) on an empty StringBuffer, which throws as well. Also, bdData starts out as a fresh RmonStatisticsRule. The later bdData != null check can therefore never be false, so it never guards against having found nothing.

The fix starts bdData as null and reads each lookup into a local variable. Only non-null rules are appended and assigned to bdData, and the trailing comma is trimmed only when the buffer is not empty. Status and polling IP still come from the last found rule in ascending order, which is the highest id that exists. When nothing is found, bdData stays null and the existing null check now skips that block. Tests should cover a missing id in the middle, a missing highest id (so the status comes from the next-highest), and all ids missing.